Field names in the voucher printing code are misleading. The print task calls the printer connection `request`, the voucher plan `listener`, and the number of vouchers `attempt`. That makes the print path hard to read and easy to get wrong. The names should say what each value is, so later work on printing is safe to do. Printing behaviour must not change.

In PrintTask's default branch, the code casts the target to VoucherPrintTask. It reads `request` as a PrinterConnection, `listener` as an ItemModel, and `attempt` as an int. If the connection failed, it closes the connection and shows the printer chooser. If not, it builds a VoucherRequest from those values. The names contradict the types and the way the values are used. `listener` is the plan passed to ResultCallback and VoucherRequest. `attempt` goes in as the last VoucherRequest argument, which I read as the voucher quantity rather than a retry count. ItemModel's generic fields are being renamed to catalogue terms such as price and sharedUsers, and VoucherPrintTask's fields become `connection`, `plan` and `quantity`. This file has to follow those names, or it will not compile.

I am only renaming. The constants 5 and 9, the `false` flag, the "print_voucher" tag and the long timeout policy stay exactly as they are. Other code that reads VoucherPrintTask's or ItemModel's old fields probably needs the same update, and I still need to check for it. A test should confirm that a successful connect queues a VoucherRequest built with the same connection, plan and quantity that were given to VoucherPrintTask. It should also confirm that a failure closes the connection and shows the printer chooser.